On the phone-based forgot-password screen, the check for whether the entered phone number has a linked email sends the wrong number, so the lookup fails or reports on the wrong account. The Google authenticator value is also stored only when it is empty. Both should reflect the user's actual phone number and account.

In PhoneVerificationForgetViewModel, selectPhoneByEmail builds its phone_num parameter from phonePrefix plus emailNumber. On this phone flow the number the user types is probably held in phoneNumber, so the request pairs a country prefix with whatever sits in the email field, which is likely empty or unrelated. I'll build it from phonePrefix plus phoneNumber. I still need to confirm that phoneNumber is the field bound to the phone input here.

In the Google-authenticator callback, authenticatorSer.set(google) sits in the branch where TextUtils.isEmpty(google) is true. So it only ever stores an empty result, and a real secret is dropped exactly when isHaveGoogle becomes true. I'll move that set into the non-empty branch. The empty branch then only clears isHaveGoogle and leaves authenticatorSer untouched, which is fine as long as nothing reads it when isHaveGoogle is false. That is worth checking in the views that use it. A test should check two things. The phone_num payload should equal prefix plus phone number. A non-empty result should set both isHaveGoogle and authenticatorSer.